In ListDownloadMetricUpdater, two local variables carry names that hide their purpose. The Properties object that maps raw category names to their report names is just called `p`. The string holding each domain/category/tag line is called `lline`, which reads like a typo. Anyone maintaining the category parsing has to trace back to work out what each one holds. I'd like both renamed to say what they contain, with the surrounding comments updated to match. Behaviour must not change at all: the same report names, category ids and tag ids should come out.

The method first opens the war file through warFileHandler and looks for the category properties file. If `catPropFileName` is not null, it loads that file into a Properties object named `p`. Later, for each category record, `p.getOrDefault(tokens[0], tokens[0])`, trimmed, becomes the "report.name". When no key matches, the raw category name is used. Further down, each list entry's value goes into `lline`. The code takes the domain up to the first `Separators.FIELD_SEPARATOR`, then reads a category id, and a tag id when there is a second separator. Both names are cryptic. `p` says nothing about its role as a lookup from raw category name to display name. `lline` looks like a mistyped `line`.

This is a pure rename. `p` becomes `categoryNames`, because that is what it holds and how it is used at the `getOrDefault` call. `lline` becomes `line`. I could also pull the parsing into helpers or add a small value type for the parsed triple. That would widen the scope and risk behaviour changes in code whose error handling depends on exceptions. For example, a line with no separator makes `substring` throw, and the surrounding catch logs and skips that line. A rename keeps every call and every bound exactly as it is.

What has to change with it: every use of `p` — the `load` call and the `getOrDefault` call — and every use of `lline` — the first `indexOf`, the `substring` for `rawDomain`, the second `indexOf` for `catend`, and the three `substring` calls feeding `Integer.valueOf`. The comment about the file being absent mentions `p` by name, so it needs updating too. Before choosing `line`, I need to check that no other variable in that scope already uses it. The loop variable is `l`, so `line` probably does not clash, but the compiler will confirm.

Since behaviour should be identical, the existing tests are the guard. A test would pin down that, given a properties entry, "report.name" is the trimmed mapped value, and that without an entry it falls back to the raw name. It would also check that "<domain>SEP12SEP7" yields category 12 and tag 7, and that "<domain>SEP12" yields category 12 only.